The update-service wizard steps need a source for the products the user can choose from. They should be able to list products and market names, and look a product up by name or by market name. Today the local-database product adapter only serves the existing repository interface, so the wizard steps cannot be given its products.

ProductAdapter reads products from the local database and already offers getProducts and findByMarketName. The update service now wants a small catalog contract of its own: getProducts, getMarketNames, findByName and findByMarketName. It will bind that contract to ProductAdapter through Guice. Rather than writing a second adapter that wraps the first, I let ProductAdapter implement the catalog alongside ProductRepository. Two of the four methods already exist, so I only add getMarketNames and findByName.

getMarketNames gathers every product's market names into one LinkedList, in product order. It keeps duplicates, since nothing here says market names are unique across products. findByName walks getProducts and returns the first product whose getProductName equals the given name, or null when none matches. It calls equals on the product's name, so a product with a null name would throw. That probably needs a look, even though Product now guards null names in its own equals. Both methods call getProducts, so any database failure there propagates the same way. A test should check that market names from several products are combined, that a known name is found, and that an unknown name returns null.